At the dice table the round is declared over as soon as the roll results are shown, before the seats' new money has arrived. The round should close only once every seat's money after the roll is in, so the table never looks finished with stale balances.

Right now the method that shows the roll results loops over the players, calls showMoneyChange inside a nested block for some of them, and then calls endRound() straight away. The per-seat money list comes in later through setMoney. That method walks players in order, calls setSeat on each, and also updates GameMidlet.player when the money matches. So endRound runs while the seats still hold their old values. I'm moving the endRound() call to the end of setMoney. The round then closes only after all seats hold their post-roll amounts, and setMoney's comment will say that this list marks the end of the round.

Before I do this, I still need to check every caller of setMoney. If it can also arrive outside a roll, endRound would fire at the wrong time. There is also a risk the other way: if the server ever skips the money list after a roll, the round never ends. That is probably acceptable, but I should confirm against the message flow. A test should check that showing the results leaves the round open, and that applying the money list updates each seat and then ends the round.